On the lost-phone warning screen, switching the alert is wrongly refused on a type-0 band whose firmware is exactly 1.17 (for example "1.170"). It also fails outright when the band's firmware version is missing or not a number. Only firmware below 1.17 should show the "not supported" tip. A band whose version is unknown or unreadable should be allowed to switch the alert.

For a type-0 ring, the toggle handler runs `Float.parseFloat` on `device.getOsVersion()` and compares the result with the literal 1.17. That literal is a double, so the float is widened before the comparison. The float closest to 1.17 is slightly below the double 1.17, so firmware "1.17" or "1.170" counts as old and the toggle is blocked. Separately, `parseFloat` throws on a null or non-numeric version, which is likely when the band has not reported its version yet. Logging `versionNum` happens after the parse, so it does not help in that case either.

I'll compare against the float literal 1.17f so that 1.170 is no longer below the threshold. I'll guard the parse with the project's existing `CheckUtil.isFloat`, and log the raw version string instead of the parsed number. A non-numeric version then simply does not set `isOldVersion`. I still need to confirm that `isFloat` returns false for null rather than throwing. A test should drive the checkbox with "1.160", "1.170" and null, and assert that only the first shows `not_support_function_tip`.